In DalmeToDataRequest.encode(), the protobuf builder local is named newBuilder. That name reads like a call to the factory method rather than the builder object it holds. Rename it so the method reads more clearly to maintainers. The encoded bytes must not change.

Right now encode() gets a LZLiveBusinessPtlbuf.RequestDalmeToData builder and stores it in a local called newBuilder. It sets the head and rFlag, and sets performanceId only when it is non-null, since protobuf throws on null strings. Then it sets liveId and returns build().toByteArray() between the MethodTracer.i/o(14000) calls. The local shares its name with the static factory newBuilder(), so a line like newBuilder.setHead reads oddly. I'll rename it to builder everywhere it appears in the method.

This is purely a rename. The setter calls, the null guard on performanceId, the tracer bracketing and the returned array all stay the same. Nothing outside this method refers to the local, so no other file needs to change. I'm keeping the existing comments. A test should encode a request with performanceId set and one with it null, and check that the bytes match what the code produces before the rename.